The trigger manager service interface names its parameters misleadingly. getTriggerList lists jobGroup, jobName, triggerId; getAllTriggers takes a "triggerGroup"; getTriggers's comment says trigger keys, though the implementation matches IDs. The interface should describe what implementations actually expect, so callers stop passing the wrong values.

The implementation of getTriggers in TaskTriggerManagerImpl takes an array of trigger IDs. It matches them against the ID column of TK_HORIZON_TRIGGER and returns null for null or empty input. The interface, though, calls that array triggerKeyStrs and says each string is a trigger key. In getTriggerList, the implementation calls jobApi.getTriggersOfJob(jobName, jobGroup), so its first two arguments are probably jobName then jobGroup, the reverse of what the interface shows. The third argument is probably a db identifier, not a trigger id. getAllTriggers(String) is probably keyed the same way, and I still need to check its body. I am renaming rather than reordering because reordering would change the meaning of existing calls. Parameter names in an interface don't bind callers.

Each caller of getTriggerList and getAllTriggers(String) still needs a look, to confirm it passes jobName first and a db identifier, not a group. While I'm here, I'm tidying nearby code: dropping a try/catch that only rethrows HorizonTaskException, an unused TriggerBean in TaskJobRunController, and unclear local names. Behaviour should stay the same, so a test should confirm that getTriggers returns beans for known IDs and null for an empty array.